Barriers that need three hits are not handled like the one- and two-hit kinds. A three-hit barrier should look like the two-hit one, with two crossed sprites, so players can see it is tougher. A match beside it should take exactly one hit, leaving a two-hit barrier. The obstacle test should cover this case alongside walls, single barriers and cages.

In Barrier's constructor the second, crossed sprite is built only when hitCount equals 2. A barrier keyed R3 therefore gets just the single sprite and looks like an R1. I will widen the condition to hitCount of 2 or more and update the class comment and inline comment to match. I am not adding a third sprite, because two crossed sprites already say "more than one hit" and the layout at rotation minus and plus 15 stays the same. I also need to check that the hit logic elsewhere takes one hit per adjacent match from a three-count barrier. It probably does, but the test should pin it down rather than assume it.

For the test, I will extend wallsBarriersAndCages with an R3 barrier on the right of cell [1][0]. That edge sits inside the row-0 match the existing drag from (2,1) to (2,0) creates. After settling, the R1 at [2][0] must be gone, [1][0] must still have a right barrier whose key is R2, and the distant R2 at [4][4] must be untouched. Together these show that one match takes one hit, not all of them.